When I come back to the concert schedule screen, the list reloads on its last page, but the first tap on the left arrow does nothing; it should show the previous page. And if the artist no longer has any schedule, the old pages should go away and the screen should still show cleanly instead of keeping stale pages.

Right now the reload sets nowpage to itemlist.size(), one past the last index. It relies on ViewPager clamping setCurrentItem to count - 1, so the pager opens on the last page, but nowpage stays one too high. The arrow handler probably steps from nowpage, so the first left tap only moves nowpage back to the index already shown and the page does not change. I set nowpage to itemlist.size() - 1 so the stored index matches the visible page, rather than working around the off-by-one in the arrow code.

The empty case is the second problem. itemlist is cleared, but the pager is refreshed only when at least one schedule comes back. When none do, the adapter's contents have changed without any notification, and ViewPager probably complains or keeps showing stale pages. I call notifyDataSetChanged on the pager's adapter right after the clear. A test should leave the screen and return, check that it opens on index 1 of 2 and that one left tap gives 0, then remove every schedule, reload, expect an adapter count of 0, and reload once more without failing.